In MarksPojo the exam fields are misleadingly named. `exams` holds the exam's id (from "exam_id"), and `id` holds the exam's display name (from "exam"). This makes the exam list and the marks lookup easy to wire up wrongly. The names should say what each field holds, and behaviour should stay the same.

At present ExamsFragment stores the response's "exam_id" with setExams and the "exam" name with setId. ExamListAdapter shows getId as the label, and the click handler passes getExams into the "exam" bundle argument that MarksFragment posts as exam_id. Each accessor name describes the other's content. That is the whole problem: nothing is broken yet, but anyone reading getId would expect an identifier. I'm renaming the fields and accessors to examId and examName. I'm not just swapping the existing names, because `exams` and `id` are both vague and swapping would silently change what every existing call means.

Every caller has to move with the rename. That means the two setters in ExamsFragment's parsing loop, the getter in the click handler, and ExamListAdapter's getView, plus the comments that mention the old setters. I should probably also search for other users of getExams, getId or the setters, such as MarksFragment. The marks and subject fields stay untouched. A test should check that a parsed item's examId is passed to MarksFragment and its examName is displayed in the list.